The synthetic lambda classes in the ui package call composables through the compiled facade names, such as CommonKt.Header and UnsignedKt.RadioRow. They also pass the composer, changed mask and defaults mask by hand. Those facades and the lowered signatures are not something Kotlin source can call, so these classes fail to compile. Each branch should invoke its composable the ordinary way and still run it on the given composer.

CommonSyntheticLambda21 picks Header for classId 0 and RadioRow otherwise. It computes updateChangedFlags(changed or 1) and then calls CommonKt.Header or UnsignedKt.RadioRow with composer, flags and defaults appended. The imported kotlin.UnsignedKt is not where RadioRow lives, and calling the lowered form skips the Compose plugin. I'll route each call through the project's compose helper on the composer and call Header and RadioRow with only their source parameters. The plugin then supplies the composer and masks itself, so the hand-passed changed and defaults values simply stop being forwarded. The leftover updateChangedFlags local becomes unused. That is harmless, and I'm leaving it.

Header's extra was cast to a raw Function2. It now has to be cast to @Composable () -> Unit, which is an unchecked cast. RadioRow keeps its FontFamily cast. The classes expose ComposerImpl and internal types, so I'll suppress the EXPOSED_* diagnostics at file level. The sibling lambda classes need the same treatment. A test should check that classId 0 renders Header and any other classId renders RadioRow, each with the captured text, flag and onClick.